The list base view model has two public methods that both just show the load-error page: onError2 and onLoadError. Many list screens call the unclearly named onError2. The alias should go, and every screen should use onLoadError, so there is one clear way to report a load failure.

In CommonBaseListViewModel, onError2 does nothing except forward its message to onLoadError. It adds no behaviour, and the name says nothing about its purpose. In this view model, both the request's onError callback and the empty-response branch call it. The empty-response branch still clears itemList first, so the next non-empty response builds fresh cards. Renaming the alias or keeping it as a deprecated wrapper would leave two names for one action. Deleting it and calling onLoadError directly changes no behaviour, because the forwarding was trivial.

After the method is gone, every caller has to move in the same change or the build breaks. That covers the shop, fans, chat, title, ID-renew, message, search-contact, exchange-coin-record and live-admin view models, plus the comments in ChatListViewModel and ExchangeCoinRecordViewModel that mention onError2. I still need to check for subclasses or other modules that override or call onError2. No new test is needed. A compile check and an existing error-state check are enough to confirm the page state still reaches the error view with the same message.